The FFmpeg completion callback used in the camera's video export is tied to AndroidX activity-result APIs it does not need. It should simply hold a function to run when the export step finishes, so callers can pass a plain lambda or an existing listener.

Today `FfmpegCallback` implements both `FFmpegSessionCompleteCallback` and `ActivityResultCallback<Any?>`. It stores a `ResultListener` and a `type`. Its `onActivityResult` routes the value through `ActivityResultCallerKt.a` when `type` is 1, and through `ActivityResultCallerKt.b` otherwise. What those two helpers do is unclear. So an FFmpeg session callback carries activity-result plumbing and a dependency on that library only to forward a value to a listener. I drop the `ActivityResultCallback` interface, its imports and `onActivityResult`. I store the callback as a plain `(Any?) -> Any?`.

I choose a function type over a dedicated listener type so any lambda fits. `ResultListener` is being redefined as an interface extending `(Any?) -> Unit`, which makes existing listeners still assignable to the new parameter. I keep `type`, but whether it still changes behaviour needs a look. The completion method below the constructor has to invoke `callback` directly, and every construction site needs checking. A test should pin down that one finished session calls the callback exactly once with its result.